The test comments across the suite start with codes like "J1:", "J13:", "J21:" and "Rule:". These point to a journey and rule list that a reader of the tests can't look up, so they mean nothing. Each comment should just describe the behaviour its test checks, so the tests read on their own.

In LaunchTest, the comments above launchOpensMainScreenOfStoredMap, switchMapRestartsThroughSplash and firstBackWarns open with "J1:", "J13:" and "J21:". The same pattern runs through SettingsTest, BaiduTest, BleTest, StorageRulesTest and NavigationTest, and a few comments there begin with "Rule:" or a bracketed list such as "(J4, J5, J20)". These codes tie each test to a numbering kept somewhere outside the code. Once that numbering is gone or goes stale, the prefix is noise and can mislead. The text after the prefix already says what the test pins down, for example launcher to MyApplication, a 2 s splash, then the stored map_mode's main screen.

I will strip only the prefix and leave the description word for word. I won't rewrite the sentences or merge comments. One comment needs slightly more care: "J12 Baidu mode / J19:" reads better as "Baidu mode:", which keeps its qualifier. The test code itself stays as it is, so there is nothing new to test. The existing tests should simply still pass.